The Podcast 23615 playlist manager does not fit the app's shared playlist class. It calls loader and expander members that the class does not offer, so the screen cannot load, expand, save or cancel its list. Its cancel-on-destroy test also cancels an expansion that has already finished, and it does not cancel one that has not started. I want this manager to behave like the other screens' managers. Freshness should be judged from the stored expansion time, and an expanded list should keep the base playlist's details: description, link, author, image, source, shuffle and repeat modes, and activity class.

Today the load path opens the file through `playlistStore.open`. It checks `isFailed`, measures age against `lastModified` and reads with `read`. The save path calls `write`. Expansion takes `source.playlistId` and `source.directory` and copies `prefix`, `suffix`, `extension` and `group` onto the expander. It then builds with `withEntries(...).build()`. None of these names appear on the Playlist class the app now shares. That class exposes a string `id`, a `title`, descriptive fields, `source`, `shuffleMode`, `repeatMode`, `activityClassName` and a package-private `timestamp`. So this manager has to move to that class's vocabulary. The neighbouring managers for Audio160188 and Podcast23610 are moving to the same names: `load`, `hasFailed`, `timestamp`, `readPlaylist`, `cancelState` and `isPending`.

The age check keeps its shape. When `maxAgeMillis > 0` and the age is negative or above the limit, the status is STALE. Otherwise the playlist is read and marked FRESH. What changes is the meaning of the reference time. The class documents `timestamp` as the time of the last expansion, kept when the list is saved again. It is not the file's modification time. A re-save of an unchanged list therefore does not make it look fresh, and I update the comment to say "expanded" instead of "modified". The start time is still taken before loading, so slow I/O does not count toward the age.

In `onDestroy` there is a real logic slip beyond naming. The loader branch cancels when the store `isRunning() || isSaving()`, and the expander branch cancels when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful. Meanwhile a pending one that has not started is left to run after the service dies. Both branches should test running-or-pending. The comment also says a save is left to finish. The outer `status != PlaylistStatus.SAVING` guard stays, so a store mid-save is not cancelled; testing `isSaving` inside that branch made little sense anyway. Cancellation is done by setting `cancelState` to `CancelState.CANCELLED`, in `onDestroy` and in the cancel action path.

For expansion I construct the expander from `source.id` and `source.title`. A directory no longer fits, because the class says bundled tracks live in a folder equal to the id. I copy every descriptive field the base list carries instead of the four path-building fields. Without that, an expanded Podcast list would lose its shuffle and repeat modes and its activity class. Expansion through `expand(files, titles, descriptions, trackTypes).build()` then replaces `currentPlaylist`. The broadcast passes `playlist.id` as the playlist id extra. I still need to confirm that the expander really declares these eight public fields and an `expand` method returning a builder. The cancelled branch's `broadcastError` must use `source.id` as well.

Edge cases include the zero resource-id defaults. The existing comment already notes that `getStringArray` throws for 0, so callers must pass all four arrays, and I leave that as is. A null `source` skips expansion. A stored `timestamp` of 0 on a never-expanded file yields a huge positive age, which counts as stale whenever a max age is set. The other `Playlist.PlaylistLoader` callers and any screen code that still reads `playlistId` need a look too, since further files change alongside this one.

A test should load a file whose stored expansion time is within the limit and one past it, and check FRESH versus STALE and a null result. It should also cover a future timestamp and a non-positive max age, which turns the check off. Another case should expand a base list with non-default shuffle, repeat and metadata and assert they survive into the broadcast list. A last one should destroy the service with a pending expander, a pending loader and a saving store, and check that only the first two are cancelled.